The list-screen tests fake pull-to-refresh and pull-to-load-more in three different ways. Each reaches into private parts of the refresh layout, either its state setters or its stored listeners. None of them checks whether the layout would accept the pull at all, so a screen that leaves its layout stuck mid-refresh still passes. On the purchaser order list, a failed page request does not release the layout, so later pulls are ignored. Pulls in tests should behave as a user's pull does, the order list should recover after a failure, and the test should show that a pull down really refetches page 1.

Right now PurchaserOrderListActivityTest has its own private pull. It looks up SmartRefreshLayout's private setStateLoading or setStateRefreshing by name, invokes it, waits for requests and idles the main looper for two seconds. Lists.pull takes a different route: it reads mLoadMoreListener or mRefreshListener out of the layout and calls it directly. MessageScreens has a third copy of the same idea, plus its own reflective canLoadMore. None of the three asks whether the layout is idle. A real SmartRefreshLayout turns away a pull while it is still refreshing or loading, so these tests can pass against a screen that users cannot pull a second time.

That gap hides a real bug. When a page request fails, PurchaserOrderListActivity.requestDataFailure returns early on page 1 and does nothing to the layout. The layout stays in its busy state, and every later pull is swallowed. The test that clears currentTeamId, pulls, restores it and pulls again covers exactly this path. It only passes today because the reflective pull ignores the layout's state. I will call BaseUtils.finishRefresh(mRefreshLayout) at the top of requestDataFailure, before the page check, so the indicator is released on any failure. I still need to check that this helper also ends a load-more and not just a refresh, because the failing pull in that test is a load-more.

I want a single helper, kept in Lists, that goes through the layout's public autoLoadMore() or autoRefresh(). It asserts that the call returns true, which means the layout accepted the pull. Then it idles the looper so the layout's animation reaches the listener, waits for requests, and idles again so the layout can settle back to idle before the next step. This is better than keeping the reflective versions. It uses no private names, and it fails loudly when a screen leaves its layout busy. MessageScreens loses its pull and canLoadMore, and the message screen test switches its imports to Lists. The order list test drops its private copy, along with the java.lang.reflect.Method import, and calls pull(refresh, true) or pull(refresh, false).

One edge case is the existing assertTrue(!refresh.autoLoadMore()) after the last page. It still holds, because the layout refuses load-more once the last page has turned it off. The two idle periods have to be long enough for the layout's own timed transitions. Two seconds on each side matches what the old private helper used.

The test should also prove that a pull down really refetches page 1, not just that the list ends up with ten rows. Before refreshing, I will add a copy of one order to the backend with id order-13 and a later createTime. After the pull down I will assert that order-13 is the first row. The copied order probably still matches the "张三" search, so that search's count moves from 8 to 9.